The designer filter, opened from the filter sheet's Designers row, does not behave like the sheet's other filters. Choosing designers and pressing Apply changes the product list straight away and goes around the sheet. The designer screen does not reliably return to the sheet. A choice that includes favourite designers is not recognised as a designer filter, and the rows show no counts. The wanted behaviour: Apply keeps the choice as the sheet's pending selection, updates the sheet's result count and closes back to the sheet. The list only narrows when the sheet's own Apply is pressed.

Today FilterController's applyFilters writes selectedFilters straight into the bound ProductListViewModel with updateFilters. If coordinatorParams is set, it rewrites them with the selection in the applied position and an empty pending one. It then refreshes products from the first page, invokes onReceiveResult and sets closeEvents to true. close() also only flips closeEvents, and getNavigationEvents hands that same MutableStateFlow to the view models. That explains the first two symptoms. The list is changed before the sheet's Apply, and nothing on the screen side leaves on closeEvents. The view models read getNavigationEvents as the apply button's state, not as a close signal, so a boolean flow is the wrong thing to give them.

There is also a subtler problem. The view models' showResults ends by calling applyFilters when the screen opens, before the user has chosen anything. With the current code, that call alone would apply the unchanged filters, refresh the list and mark the screen closed. I will keep an isShown flag that setup resets to false. The first applyFilters after setup only sets it and returns; every later call is a real Apply. I prefer this to changing the view models' showResults, because other screens share that path and I would rather not touch it.

A real Apply should do what ProductListViewModel.applyFilter does for one criterion. I rebuild coordinatorParams with AnalyticsHelper.copyWithDefaults, with the selection in the pending position and nothing in the applied one. Then I launch loadProductsCoroutine in the view model's viewModelScope, so the sheet's count reflects the pending choice. I only do this when selectedFilters differs from appliedFilters, because reloading for an unchanged choice is wasted work. The screen closes either way. The old code null-checked coordinatorParams before copying, and I am passing it directly. It still needs a look that copyWithDefaults tolerates a null value there.

Closing should use the sheet's toolbar model. close() will send on filterScreen's eventSource, and getNavigationEvents will return filterStateHolder.uiState, which is the apply button's state. For that event to matter, FilterFragment has to observe the sheet view model's events in onViewCreated and pop itself off the back stack. If filterScreen is null, close does nothing, which seems acceptable since no screen is bound. I will also stop calling onResult with the count in showResultsFor. onResult is the screen's value mapper and its reset, as the view model hands them over, so it is not a count listener.

For favourite designers: DesignerFavouritesViewModel.close reports the choice under the tracking name "favourite designer", or "favourite designer, " followed by the designer filter's tracking name. The criterion mapping in showResultsFor has no branch for either, so such a choice never becomes a Designer criterion. I will add both strings to the branch that builds Designer(values). Separately, DesignerFilterScreen should pass showCount to FilterValueList, so each row reads as "label (count)". That changes the screen's doc comment as well.

A test should open women's shoes, open the filter sheet and tap Designers. It should expect "Castany (1)", "Elvey (1)", "Dunmore (1)" and Apply. After choosing Castany and pressing Apply, the designer screen must be gone and the sheet visible with its apply button. The list must still show every shoe, and only after the sheet's apply does it narrow to "Leather ankle boots". This pins down that the choice is pending rather than applied, that the screen closes, and that opening the screen alone changes nothing.